When someone looks up common words such as "zebra" or "yellow" that the built-in dictionary does not contain, they just get empty results. After six such misses in a row, the app should open the drawer with its notice, the same as for other empty lookups. That tells the user the built-in dictionary is not enough.

The test class already has a case that ends by checking that the drawer is open, so a run of empty lookups is meant to open the drawer with a notice. What I can't be sure of is that any empty result counts toward that run. If the counting probably depends on what was typed, real everyday words the built-in dictionary lacks might never reach the notice. Those are the users who most need to be told to get more dictionaries. I'd rather pin that behaviour down directly than assume it follows from the existing case.

The new test calls AppCore.translate six times with null and 100 as the other arguments, using words like zebra, yellow, orange, kite, quick and jump. It asserts each returns zero entries, so the setup itself is proven: the words really are missing. It then calls settle() so any posted UI work runs. Finally it checks that the drawer layout reports the view with id layout_drawer_view as open. If any of the words turns out to exist in the dictionary, the test fails early at the size check, which makes the cause clear.